The hot list in the finder fragment should stop at 99 entries, but it can end up showing more. When a page pushes the count past 99, only one extra entry is trimmed. Also, a new request can start while one is still loading, which can load the same page twice.

The request method already checks `loading` and logs "Is loading already set, not performing request", but then carries on and builds a new StreamingRequestCallbacks anyway. So the guard is only a log line. Two requests can run at once, and that can probably load duplicate pages. The fix is to return right after the log. In the callback, when `getAdapter().getCount() > 99`, the code calls `removeItemAt(99)` once and clears the cursor with `setNextCursorId("")`. If a page arrives that takes the count well past 99, only one entry goes and the list stays over the cap.

I'll repeat the removal at index 99 while the count is still above 99. I am keeping the adapter's existing `removeItemAt` rather than adding a range-removal method. Clearing the cursor still happens before `hasMore()` is read, so paging stops. The comment needs updating to say that every entry from index 99 on is dropped.

A test should cover three things:
- Feeding a page that pushes the count past the cap leaves exactly 99 items, with no next cursor.
- A call made while `loading` is true sends no request.
- A count of exactly 99 is left alone.